The third-party login screen keeps its own private names for the shared login state and helpers: the verify flags, user info, last username, phone number, login-method switches, current activity, login callback and the login-ad settings. The phone-bind and login-dialog screens already use another set of names for the same state. So this screen's login reply can end up in different places than the other screens read, or not compile against the shared store at all. This screen should read and write the same shared state, through the same helpers, as the other login screens. Login behaviour should not change.

The login-reply parser in ThirdLoginActivity writes the user's fields into SdkStore under names that the other login paths are moving away from: verifyFlags, userInfo, username, phoneNumber, the four ftBit*Clear booleans. It persists the username with savePreference. onLoginSuccess then reads phoneNumber, checks the bindTips flag through SettingsUtil, shows rewards through RewardToast, and opens dialogs on SdkStore.gameActivity. It reports through SdkStore.onLoginResult and takes the login-ad decision and URL from SdkConfig. LoginDialog and BindPhoneActivity are moving to one set of names for the same state: loginFlags, gameUserInfo, payOrderId, payExtraData, accountLoginEnabled, qqLoginEnabled, wxLoginEnabled, phoneLoginEnabled, putPreference. The quick-play confirm path uses PreferenceUtils, ToastHelper, PromoState and SdkStore.currentActivity. If this screen keeps its old names, it fills fields that the rest of the SDK never reads.

The cause is plain naming drift between screens that share one store. I could add aliases or forwarding accessors in SdkStore so the old names keep working. That would keep two names for each piece of state and make the drift worse. I would rather move this screen onto the names the other login screens already use. Some of them are unclear for what they hold: payOrderId stores the username and payExtraData stores the phone number. They are still the fields the other screens and ChangePassWordActivity read, so I follow them and do not rename the store here.

The logic must stay exactly as it is. loginFlags still gets verifyId & 0xf. The user flag is still (verifyId >> 2) & 3, so bits 2 and 3 are read twice; verifyid 13 still gives 13 and 3. Each login-method switch is still true when its bit of ft is 0, and bit 1 is still never read. The authenticated flag still depends only on a non-empty birthday. The last-login username is still saved under the key "last_login_username".

In onLoginSuccess the branch shape stays the same. Rewards are shown when a phone number is bound or bindTips is off; otherwise the user goes to QuickPlayActivity. If there are coupons, the coupons dialog opens. Otherwise, if PromoState.needActivityRefresh() returns true, the result is reported as 200 with gameUserInfo. Otherwise ActivityDetailDialog opens in "login_ad" mode with PromoState.activityUrl. The name needActivityRefresh reads oddly for a skip check. I still need to confirm that it returns true in the same cases the old skipLoginAd did. If it does not, the login ad and the direct callback would swap.

The imports have to follow: PromoState replaces SdkConfig, PreferenceUtils replaces SettingsUtil, and ToastHelper replaces RewardToast. The coupon-parsing part of the method uses only activity fields and keeps working as is. Other screens that still use the old SdkStore names, and any code that reads verifyFlags, userInfo or gameActivity, probably need the same change. Whether SdkStore keeps or drops the old fields needs checking so nothing is left writing a dead field.

A test should feed a login reply with verifyid 13, ft 5, a birthday and a phone number. It should check that loginFlags is 13 and the user flag is 3. With ft 5, the account and QQ switches should be false and the WeChat and phone switches true. payOrderId should hold the username, and payExtraData should hold the phone number. A second case should cover onLoginSuccess: with no phone number and bindTips left on, it goes to the bind screen. With a phone number and no coupons, it either reports 200 or opens the ad, depending on PromoState.